The card reader test in PadJobsTest is flaky. It waits only until the first track field shows the swipe, then checks the other track fields at once. Those fields may not be filled yet, so the assertions fail now and then. The test should wait until every track has been shown before it asserts, so that it passes reliably.

Right now cardReaderShowsEachSwipeAndClears waits until trackOne holds the expected text and then reads trackTwo, and for the status swipe trackTwo and trackThree, straight away. The comment I'm adding states that the tracks are filled one after another, so trackOne being correct tells me nothing about the later fields. The test therefore races the fill. I could wait on each field separately, but since the order is fixed, waiting on the last field filled is enough and keeps the test short. The earlier fields must already hold their values by then.

So I'll keep references to one, two and three up front. For the first swipe I wait on trackTwo being ";4111=2912?" and then assert trackOne. That swipe leaves its third track empty, so trackTwo is the last one filled. For the status swipe I wait on trackThree being "Corrupt data" and assert "Parity error" and "Unknown card format" on the first two. The Clear check still waits on trackOne being emptied, and I leave it as it is.